The popup menu setup in the MARTA Connect screen is hard to read because its variable names don't match what they hold. The "App Info" item is stored in a variable called tripInfo, the "Contact us" item in one called settings, and the selected item's title in actionItem2. Someone maintaining the menu can easily wire the wrong item or misread the click handler. The background task is also started with an awkward cast instead of a plain long literal. Please tidy these names so the code says what it does. The menu's behaviour must stay exactly the same.

In PopupMenu(), each PopupMenu_ActionItem is built with a label and an icon, and then added to a PopupMenu_QuickAction. Two of the locals are misnamed. The item labelled "App Info" with the popupmenu_appinfo drawable is held in tripInfo. The item labelled "Contact us" with the popupmenu_contact drawable is held in settings. That is confusing on two counts. There is a separate "Trip Planner" item, and the click handler has a "Settings" branch, so both names suggest other menu entries. The likely cause is that these lines were copied from another screen's menu and only the strings and drawables were changed. In the click listener, the string from actionItem.getTitle() goes into actionItem2, which tells the reader nothing about what it holds.

My plan is purely a rename. tripInfo becomes appInfo, settings becomes contactUs, and actionItem2 becomes title. Each use has to change with its declaration: the setSticky(true) calls, the addActionItem calls, and every comparison in the if/else chain. The order of addActionItem calls stays appInfo, contactUs, tripPlanner, breezecard, uberinfo, so the menu keeps its order. Both of the first two items keep setSticky(true). Each item keeps its ID: ID_DOWN for App Info and ID_UP for the rest. The strings used for matching ("App Info", "Contact us", "Settings", "Trip Planner", "Breeze Card", "MARTA Connect") and the child activity keys passed to startChildActivity do not change.

In onCreate, new LongRunningGetIO().execute((long) 1) becomes execute(1L). It passes the same Long value to the task's varargs, so it is a readability change only. I'm not changing the task's type parameters or what onPostExecute does.

I did consider other ways to clean up the handler. It could switch on the action ID instead of comparing title strings. It could also drop the redundant toString() calls, since getTitle() is already assigned to a String. The ID approach doesn't work with the current setup, because most items share ID_UP, so the title string is what tells them apart. Changing that would mean assigning new IDs, and that is more than a naming cleanup. I'll also leave the toString() calls and the mix of styles alone. The "Breeze Card" branch calls equals on the string directly while the others go through toString(); both behave the same for a String. Keeping this change to renames means anyone reading it can confirm quickly that behaviour hasn't shifted.

Some oddities in the chain are worth noting but belong in a separate change. "Trip Planner" is tested twice, so the second branch can never run. The "Settings" branch has no matching item among those built here. The renames don't affect how any of this behaves. The "MARTA Connect" branch starting a new New_UberInfo from inside New_UberInfo also stays as it is.

Because these are local variables inside one method and the listener, no other file refers to them, and nothing outside this class needs to change. There isn't much for a test to check beyond behaviour that already exists. Ideally a UI or instrumentation check would confirm that the menu shows five entries in the same order, with the same labels and icons. It should also confirm that tapping "App Info", "Contact us", "Trip Planner", "Breeze Card" and "MARTA Connect" still starts the same child activities under the same keys. At minimum, the project must compile, and a manual pass through the popup menu should behave exactly as before.